The anonymous tile provider in Utils overrides getTileUrl with parameters named i, i1 and i2. That makes the tile URL formatting hard to read and easy to get wrong. Rename them to reflect their roles as x, y and zoom, without changing behavior.

The anonymous UrlTileProvider (256 by 256 tiles) overrides getTileUrl with opaque parameter names, i, i1 and i2. Those are then passed positionally into a String.format template whose placeholders are x=%d, y=%d and z=%d. A reader has to trust that i is x, i1 is y and i2 is zoom. Nothing in the names confirms that order, so a later reordering slip would go unnoticed. The override's argument order is probably tile x, tile y, then zoom, matching the placeholders as they are used now.

I'm only renaming the parameters to x, y and zoom and using those names in the format call. The order of arguments stays the same, and so do the random mt host choice, the query string and the MalformedURLException handling. That means the produced URL is identical. I'm not restructuring the URL building, since that would mix a behavior change into what should be a readability fix. No other code references these locals. A simple check would assert that a given x, y and zoom land in the x=, y= and z= fields.